When a chat page finishes loading, the app tries to set up its page-side save bridge. That script is not shipped yet, so every load shows a toast saying the file-save component is unavailable. Users should get no such toast. The page should receive the bridge and a private channel, so that files the page builds itself (blobs) can be handed to the native save flow.

Today the activity test records the placeholder behaviour. After onPageFinished, installBridge goes looking for the bridge asset, does not find it, and raises the toast "文件保存组件暂不可用，请重新打开聊天页面". With the bridge asset and message channel now in place, that assertion has to flip. After a page finish, the last evaluated JavaScript should be the bridge script. I expect it to contain window.__qyOfferBlobDownload and a token string starting with "qy-channel-". Once that script's evaluate callback fires, the activity should have created exactly one message port pair and should raise no toast at all.

I am checking the result through ShadowWebView's record of evaluated JavaScript, its callback and the ports it created. I am not loading the asset directly in the test. This way the test follows the ordering: inject the script first, then fire the callback, then count the ports, though it never checks that no port exists before the callback. The end-to-end offer, ack and stale-channel cases belong in the native downloads tests. The rest of this test, covering the download listener and the picker back-out, stays as it is.